When the default shortcuts file is loaded, the local variable holding the parser is named `shortcutsWriter`, even though it is only used to read the file. This misleads anyone reading the loading code. Give it a name that matches its reading role, with no change in behaviour.

In this loading path, the code gets the default shortcuts file path from the common context helper. If `isDefaultShortcutsFileExists` accepts it, the code creates a `ShortcutsStaxParser` typed as `ShortcutsReaderWriter` and calls `readDefaultShortcutsSettingsFile` on it to fill `configurationSaver`. Otherwise it sets an empty shortcuts list and logs an error. The variable is called `shortcutsWriter`, but the only call made on it here is a read. That name probably comes from the dual-purpose interface, and it suggests the block writes something. It does not.

I'll rename the local to `shortcutsReader`. I'm keeping the interface type `ShortcutsReaderWriter` and the concrete parser as they are, because changing the type is a larger refactor than this naming fix needs. The variable is only used inside this block, so nothing else depends on it. Behaviour stays the same, and existing tests should pass unchanged. No other files change in the same effort, but they probably deserve a look for the same kind of misleading name.